In the PDF label/value tables, a blank label or a blank value does not give a truly empty cell: it still goes through the no-break phrase formatting with a font. Blank label or value cells, used for padding or alignment, should render as plain empty cells. A missing (null) value should still show "-".

At present `labelCell` passes `nz(text, "")` into `noBreakPhrase` with `smallBold()`. So an absent label still becomes a formatted phrase, just with empty content. `valueCell` does the same with `nz(text, "-")` and `small()`. A null value correctly becomes "-", but a blank string is still handed to `noBreakPhrase` as is. I have not checked what `noBreakPhrase` does to blank input (for example, its handling of spaces). It probably does not give the clean empty cell wanted for layout-only cells.

I will short-circuit both cases to a bare `new Phrase("")` and leave the cell settings after that unchanged. For labels, I test emptiness after `nz`, so both null and "" give a plain empty phrase. For values, I must keep null mapping to "-", so the check is `text != null && text.isBlank()`. That deliberately treats whitespace-only text as empty too.

Tests should check three things: a blank value gives an empty phrase, a null value still renders "-", and a null or "" label gives an empty cell.